Two problems on the AEPS KYC form. First, when a retailer taps the shop photo and takes a picture, the phone may recreate the form while the camera is open. When the camera returns, the photo is never uploaded, because the form has lost track of which image was being captured and where the capture was written. Second, pressing back right after opening the form still triggers the KYC details fetch a moment later, after the user has already left. The shop photo should upload after a recreation, and leaving at once should send no fetch.

Today AepsKycActivity keeps the image type in TYPE and the capture target in file as plain fields. onActivityResult uses both: it calls InsertImageOnLive(file, appManager.getUserID(), m_url). When the system recreates the activity while the camera app is in front, the new instance starts with those fields unset. The camera result then has no file to upload and no type to name it by. Separately, onCreate posts getAEPSKyc() through new Handler().postDelayed with a 500 ms delay. That runnable fires even if the user backed out first, so a finishing screen still calls the backend.

For the first problem I will save TYPE and file in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate so they are in place before any later result handling. File is Serializable, so a plain putSerializable is enough. Persisting the path elsewhere would be heavier and would outlive the screen for no reason. For the second problem, guarding the delayed runnable with isFinishing() is the smallest fix. Removing callbacks in onDestroy would mean keeping the Handler in a field, which the code does not currently do. IndoNepalKyc and IndoServicesChargesActivity post work the same way, and IndoNepalKyc holds the same kind of state, so I apply both fixes to IndoNepalKyc and the isFinishing() guard to IndoServicesChargesActivity. The KYC DMT tests cover those screens.

The tests should pin down both behaviours. The first grants the camera permission and picks Take Photo from the dialog. It writes bytes to the EXTRA_OUTPUT uri, saves state, and builds a fresh activity from that bundle. It then delivers RESULT_OK with null data and checks that the backend receives PR1001_Establishment with exactly the written bytes. The second opens the form, presses back immediately, lets time pass, and asserts that the getAEPSKyc call count has not changed.